The episode screen's playback code has small single-use local variables that only hold a constant before being passed straight into a call: the stream player type and the pause action string. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the episode activity, case 14 (Play stream) stores PlayerType.STREAM in a local playMode and then passes it to startPlayback. Further down, the pause path assigns the "com.zalvolor.ad3yarsaadgamidimp3.audio.action.PAUSE" string to a local action just to build an Intent for AudioService. Neither local is read anywhere else, so each can be replaced by its value at the call site. This matches the same cleanup in sibling classes, where repeat modes, toast message ids and similar temporaries are inlined and dead locals are dropped. Inlining is better than hoisting these into shared constants, because that would widen the change beyond tidying.

Semantics must stay identical. The same enum value and the same action string reach the same calls, and getActivityTitleForAnalytics still runs after startPlayback. The Intent keeps its null data, application context and AudioService target. A check should confirm that streaming still starts with the STREAM type and that pause still sends the PAUSE action to AudioService.